In ResultActivity's warning-grouping loop, the locals holding each entry's validity window have meaningless names (tmp4, tmp6). The comment above the loop also talks about "i" when the loop actually starts at n. This makes the loop hard to follow. Rename the locals and fix the comment, with no change in behaviour.

The loop starts i2 at n and walks forward. For each entry it reads the warning text and the valid-from and valid-to strings, then checks them against mainStrings, fromTmp and toTmp. The two validity values sit in locals called tmp4 and tmp6. They are compared to fromTmp and toTmp, so a reader has to work out which is which. The comment above the loop says the scan runs "from i", but the index comes from n. It reads like a leftover and misleads anyone tracing the loop.

I'll rename the locals to from and to, matching what getValidFrom and getValidTo return, and change the comment to say n. I'm not renaming fromTmp and toTmp, because they are declared and used outside this block. Changing them would spread the edit without adding clarity here. This is a pure rename, so the conditions, comparisons and loop bounds stay the same. I should check that from and to don't shadow any existing variable in the method. No new test is needed; existing behaviour should simply be unchanged.